In the search results adapter, the code that formats each video's duration as mm:ss stores the minutes and seconds in variables named ms11 and mm11. The names give no hint of what they hold, and "mm" even suggests minutes when it actually holds seconds. Give these values clear names so the duration formatting can be read and maintained without guesswork. The output must not change.

There are two copies of the duration-formatting code in NewSearchAdapter, one for vlb1 and one for vlb2. Each takes getVideoTime(), which is treated as seconds. Dividing it by 60 gives ms11, and taking the remainder mod 60 gives mm11. Both are turned into strings s1 and s2, and each is zero-padded when it is a single digit. So ms11 is really the minutes and mm11 the seconds. The name mm11 reads like minutes, which is the opposite of what it holds. I will rename them to minutes and seconds in both copies. Other adapters and activities are getting the same treatment for names like arg0, childAt and z.

This is only a rename inside local scopes. The arithmetic, the padding and the try block around it all stay the same. The two copies live in separate scopes, so using the same names in each causes no clash. I could pull the shared formatting into a helper, since the code is duplicated. I am not doing that here, so the change stays a behaviour-neutral cleanup. I am also leaving s1 and s2 as they are. A test should check that durations such as 65 show as 01:05 and 600 shows as 10:00, for both items in the row.